The group name card edit screen no longer compiles against the current shared UI and utility libraries. Two things break it: the corner radius for the confirm buttons is handed to the drawable builder in the wrong numeric type, and the title bar is set up through a call that no longer fits. The screen needs to build again and look and behave as it does now.

Right now the two lazy drawables, confirmDrawable and unConfirmDrawable, pass ViewUtils.dp2px(24F) directly to DrawableCreator.Builder.setCornersRadius. That probably worked when dp2px returned a Float. The builder expects a Float, but the value now comes back as a whole number. Converting the result with toFloat() keeps the 24dp radius and compiles. I'd rather not touch the builder or add an overload, because the same pattern with toFloat() appears in GroupInviteListAdapter and should stay consistent. The pressed and solid colours don't change.

In onSetupView the title bar is configured with setup(). GroupChatNameEditActivity now calls setupDefault() on the same ActionTitleBar type, so I'll switch to that to match the current title bar API. The rest of onSetupView stays as it is, including prefilling lastNameCard and placing the cursor. A check should confirm that both buttons still render with rounded 24dp corners and that the title bar still shows its default back behaviour.